The app's splash, login and access-control screens need their dependencies injected at startup. Today the Koin startup in the Application class does not register those features' definitions, so resolving their view models or services would fail at runtime. Those screens should start with their dependencies available.

Right now App.onCreate calls startKoin with androidContext and a fixed list: configurationModule, webServiceModule, sessionModule, cacheModule, dataProviderModule, firebaseModule, navigatorModule and baseUIModule. Nothing for splash, login or access control is in that list. Any injection those screens request would likely fail with a missing-definition error the first time they open. The feature modules probably live in their own packages, app.binding, app.resources and app.accesscontrol, so I import them and append them to the same modules list.

I append them after baseUIModule rather than starting Koin a second time or calling loadKoinModules from each feature. That keeps one place that lists every module. Koin resolves lazily, so the order within the list shouldn't matter for dependencies. I still need to check that the new modules don't redeclare a type already bound in the core modules, because that could clash when definitions load. A test should start the Koin graph with this full list and check it. Koin's checkModules or a startup smoke test can confirm that the splash, login and access-control components resolve.